The logging utility used across the app is still called `Logger2`. The name tells a reader nothing about what the class does, and the trailing number suggests a leftover second copy. Every call site, including the book shelf view model's read-progress, load and receive-book paths, goes through this name. The logger should be known by a name that describes it, and every caller should use that name, with no change to what gets logged, at which level, or when. The aim is clearer, easier to maintain code without any runtime effect.

In this view model the logger is reached through `unnamed.Logger2`. `updateReadProgress` logs the document's progress and its chapter, paragraph and atom indexes. `onLoad` logs the loading flag, plus a second debug line when it returns early because `loadingTip` is already true. `receiveBookAndRefresh` logs the login, receive-book and result state. All of these are `debug` calls with a tag from `StringDecoder.decode`. The behaviour is fine; the problem is the name, which says nothing about the class.

The fix is a pure rename of the import and of each call site to `LevelLogger`. The method names (`debug`, and `warn` elsewhere), argument order and string building stay exactly as they are. I considered keeping a `Logger2` alias so callers could move over gradually. I am not doing that, because a leftover alias would keep the unclear name alive. The logger is used in many places: the sync dispatcher, the feed repository, the upload task, the scan and Wi-Fi book models, the IM activity, the discover recommend view model, and probably more. All of them move in the same pass.

What I need to check is that nothing still refers to `Logger2`, including files that import it under another alias or through a wildcard. The feed repository calls `StringDecoder.Ⲁ` instead of `decode`, and I leave that as it is. No behaviour test is needed, since log output does not change. A clean build of the whole project is the real check, and I can add a search confirming the old name is gone.